When restoring from the snapshot fails, edits, deletes and adds to the ambs still go through. They land on data that was never restored, so the user can quietly lose or mix up data. These writes should be refused until the restore works. A delete or add should report an error, and the next write should try the restore again. Also, the progress indicator does not reach full when a search finishes, so the UI looks like it stalled short of complete.

Right now carryOnWithSnapshot checks shiftedToSnapshot and calls csVator.restoreFromSnapshot(). On success it clears the flag. On an exception it does nothing, and the flag stays set. The callers deleteAmb, editAmb and addAmb call it and then write through csVator no matter what happened. The flag already gives us the retry on the next write. The bug is that the current write still goes ahead on unrestored data.

I'll have carryOnWithSnapshot return a Boolean: false when the restore throws, true when it succeeds or when no restore was pending. Each caller then stops early. deleteAmb returns AmbDeleteError and addAmb returns AmdAddError, reusing the error states they already give for a failed write, so callers need no new cases. editAmb returns Unit, so it can only return quietly. Whether its callers need to learn about a skipped edit still needs a look. I'm keeping the exception inside the helper rather than letting it reach callers, since the UI paths probably expect an AmbiatorState and not a throw. I'll update the KDoc so it says the write is skipped.

In both search loops I'll set progress.value to 1.0f just before returning, whether or not anything was found. The per-step updates may never reach exactly 1. I'll also fix the editAmb comment to say CSVator escapes the head.

Tests should check that a throwing restoreFromSnapshot makes deleteAmb and addAmb return their error states with no csVator write, and leaves the flag set. A later write with a working restore should go through. Each search should end with progress at 1.0.